The marketplace product screens no longer compile against the reworked shared view model and view utilities. The product fragment still goes through an old view model reference and its old accessors for the partner name, the selected partner and the back-button choice. It also calls toolbar and button preparation helpers that have since been renamed. The screen should build again and behave as before: partner-colored toolbar with fallback to the navigation bar color, localized left button, dark back button where needed, and a localized right button.

Right now MarketplaceProductsFragment reads everything from marketplaceViewModel. It uses partnerName() for the label, selectedPartner() for the toolbar background and the ESOLUTIONS_CHARGING check, and useDarkBackButton() for the back button. It styles the toolbar and right button with ViewUtils.prepareToolbar and ViewUtils.prepareButton. The marketplace view model and base classes are being renamed around it. The browser fragment already works through mViewModel and ViewUtils.styleToolbar and is moving to partner() and partnerName(), so this fragment has to follow the same surface or it will not compile. I'm aligning it with the sibling XevoMarketProductFragment, which gets the identical treatment. I'm not adding a local shim that keeps the old names, because then two vocabularies would coexist.

Concretely, I switch to mViewModel, replace selectedPartner() with partner(), and swap prepareToolbar and prepareButton for styleToolbar and localizeView. I also import app.util.styleToolbar and app.util.localizeView, since these probably live as extensions in app.util. I still need to confirm that mViewModel exposes useDarkBackButton() and partnerName() in the base fragment. Behavior should stay the same. The background still falls back to getGraphicStyle("component_color").navigationBarColor when no partner is set, and the charging-partner check still only runs when useDarkBackButton() is false. A test should pin that toolbar color fallback, the dark back button for ESOLUTIONS_CHARGING, and the partner name label text.